On the subscriptions debug options page, the dialogs for offline reading limit, deferred reading limit and sync threshold (in days) crash the app when the input is not a valid integer, such as an empty field or a number too large for an int. This is a debug screen, but a typo should not bring the app down. The wanted behaviour is that invalid input is quietly ignored and the previously stored value stays in place, while valid numbers are saved as they are now.

Each of the three input callbacks passes the dialog text straight to Integer.parseInt and hands the result to DebugPrefs: setSubsOfflineReadingLimit, setSubsDeferredReadingLimit, and setSyncThreshold after TimeUnit.DAYS.toMillis converts days to milliseconds. The existing comment in the first callback already says that parseInt throws NumberFormatException on empty input or on a value beyond Integer.MAX_VALUE and that nothing catches it. The exception escapes onInput, and that is the crash.

I plan to wrap each parse in its own try/catch for NumberFormatException and return early from onInput, so the setter is never called and the stored value is kept. I would rather do that than fall back to a default like zero, because writing zero would silently overwrite a real setting with something the user never typed. I also prefer it to a shared helper: there are only three short call sites, and the local variable still has to be declared before the try so it can be used after it. I'll update the first comment so it describes the new behaviour instead of saying nothing catches the exception. The overflow comment about the days multiplication stays as it is, since conversion to long millis is untouched.

Negative numbers still parse and are stored as before. I am not adding range checks here. Tests should cover three cases for each dialog. Empty input and a value such as one above Integer.MAX_VALUE must not throw and must leave the DebugPrefs value unchanged. A normal integer must still be saved, and for the sync threshold it must be saved as days converted to milliseconds.